The alarm and push notification code is hard to read because of misspelled or misleading names. A public time constant has a transliterated name instead of "second". The method that loads cached alarms is misspelled "Alar". A repeat-interval key constant is misspelled. An image field is spelled "samll". A display-tracking list has a garbled name. In the big-picture notification, the variable called "collapsed" actually holds the expanded view. I want these names made clear and the small redundancies removed. Stored alarms, scheduled intents and the notifications users see must keep working exactly as they do now.

In this class the time constants start from `MIAO`, but `MIN` repeats the literal `1000L` instead of using it, and `HOUR` and `DAY` are built on `MIN`. The cached alarm list comes from `getAlarInfos()`, which is called by the save path, the clear-all path and the add path. `registerAwakeService` stores `alarmElement.toString()` in a temporary `s` and then puts it into the intent. The behaviour is fine. The problem is the names: one is transliterated, one is misspelled, and one local variable serves no purpose. The same kind of issue shows up next door. `REAPEAT_INTERVAL` even has a comment explaining its own misspelling. `samllImage`, `isSendDisPlaySuccessfulEs` and the `isPulled` parameter, which is really the notification text, have the same problem. The worst case is in `SendNotification`: `collapsedView` is built from the big layout and then passed in as the expanded view.

I'm going to rename these in place and not add aliases or deprecated forwarders. The private method and the local variable have no outside callers. `MIAO` is public, though. I'll define `SECOND` and derive `MIN` from it so the chain still reads naturally. Any other code that references `MIAO` still needs a look and must be updated in the same change. I'll also fix the comment in `AlarmInfos` that names the loader. In `Utils`, the display guard parses `userInfo` a second time to get `type2`. That is probably the same value as the `type` already in scope, but I need to confirm it before I reuse it. The reward fields currently call `getLong` again when the parsed local is right there.

The part that matters most is what must not change. The preference key `alarmlist3` stays as it is, so alarms already on disk still load. The string value of the repeat-interval constant stays `"repeatInterval"`, so stored JSON still parses. The intent extra key stays `AlarmElement.class.getSimpleName()` and its value stays `alarmElement.toString()`, so cancelling still matches the scheduled PendingIntent. For the notification views, I swap which name goes with which layout and pass the small-layout view as the custom content view. That view is the same object that was passed before, so the user sees the same thing.

Tests should check four things. Alarms saved before the change must load and cancel afterwards. `MIN`, `HOUR` and `DAY` must have the same values as before. The display report must still fire once per type. The big-picture notification must still use the small layout for its content view.